The feedback screen's add-image click handler still works with the old opaque launcher type and its cryptic `a` call. The fragment now exposes standard AndroidX activity-result launchers, so the handler should use the same readable types. That keeps the feedback code consistent and easy to maintain.

Right now FeedbackClickListener works out how many of the three screenshot slots are free from the view model's image list. It then picks one of the fragment's launchers: pickImage when one slot is free, pickMultipleImages when two are free, and takePhoto otherwise. It types that choice as f0.o_2 and launches it through `a(f.a_2.a())`. The fragment's fields are becoming androidx.activity.result.ActivityResultLauncher, created with registerForActivityResult. Keeping the listener on the old type would leave it out of step with those fields, and probably would not compile.

The change here is to type the local as ActivityResultLauncher and call `launch` with the same input argument. The slot-to-launcher selection and the success and failure result handling stay as they are. I also need to check that whatever f.a_2.a() builds is a valid input for the PickVisualMedia and PickMultipleVisualMedia contracts. A test should check that 2, 1 and 0 existing images trigger pickImage, pickMultipleImages and takePhoto respectively.